In the user journey details list, once a row of type TYPE_ITEM has been shown in its greyed-out state (grey background, content and time text hidden), that styling stays with the row view when RecyclerView reuses it. Other journey entries that should look normal then appear grey and empty. Every TYPE_ITEM row should look right for its own data, however the views are recycled. A normal row should get back its original background and visible text.

In the adapter's bind method, a TYPE_ITEM row sets its content and time text and then branches on the bean's state. In one branch it paints view_item_user_journey_details_list with #EAEAEA and sets both text views to GONE. No branch undoes this. A recycled holder keeps the grey background and the hidden text when it is later bound to an entry in a normal state. This is the usual stale-state bug in RecyclerView: every property one branch changes has to be set again in the other branch.

To restore the look I have to know what the background was before I changed it. It may be a drawable from the layout, not a plain colour, so I should not hard-code a colour. The first time a view is bound as TYPE_ITEM, I store its original background in a tag keyed by the view's own id, wrapped in an Object array so that a null background can still be stored. In the new else branch I set that drawable back and make both text views VISIBLE. The tag is only written if it is absent, so the grey drawable can never be saved as the "original". Because the same Drawable instance is shared again, its state should probably be checked. A test should bind a holder to a grey-state bean, then rebind it to a normal bean, and check that the background and text visibility are restored. The child view type probably needs the same audit.